GuildDialogV2 still reaches the channel singletons through `ChannelController.getInstance()` and `ChannelService.getInstance()`. The rest of the code base is moving to property-style access, `ChannelController.instance` and `ChannelService.instance`, the same form `SpHelper.instance` already uses. Once that move lands, the old calls here will stop compiling or will leave the project with two spellings for one thing. I want the guild dialog's channel, programme, recommendation, banner, label and online-count loading to use the property form. What each loader does, what it returns and how it falls back must stay exactly as it is now.

GuildDialogV2 has several suspend loaders. They get the shared controllers through a static-style accessor. `loadGuildChannels` reads `joinChannelDone?.channelLite` from `ChannelController.getInstance()` and returns false when nothing is joined. It then asks for the guild channel list. The programme and "other" loaders batch-fetch channel lites through the same accessor. `loadOtherChannels` and `loadBanners` go through `ChannelService.getInstance()`. The label and online-count refresh calls `batchGetLabelInfoReq` and `reqGetChannelOnlineReq`, both on the controller.

The reason for the change sits outside this file. The same rename is going through GuildDialog, MutualLike and HotRoomRankDialog, and it covers `MetaDataController`, `AvController` and `UserController` as well as the two services this dialog uses. Everywhere the singletons are reached through an `instance` property rather than a `getInstance()` method. If the accessor method goes away, this file breaks at compile time. So the fix is a mechanical switch of every call site here to `ChannelController.instance` and `ChannelService.instance`.

There is an alternative: keep a `getInstance()` alias beside the property, so files like this one could stay untouched. I'd rather not. It leaves two ways to spell the same lookup, and the other call sites in this batch are already being moved. Whether any Java code still needs a static `getInstance()` is something I should check across the project before I rely on the property alone. That decision belongs to the singleton definitions, not to this dialog.

Behaviour has to stay identical, so I'm watching the spots where the rename sits next to logic. The elvis early-return on `joinChannelDone?.channelLite` keeps its meaning: with no joined channel, nothing is requested and `guildChannels` keeps its contents. The null check on the recommendation response still matters, because `requestRecommendChannelListNewReq` can return null. The `return@batchGetLabelInfoReq` label comes from the function name, not the receiver, so it still resolves. The callback's null-or-empty guard, which leaves `labelWeights` alone, is unaffected. The `ret` checks, `removeCommonIds` de-duplication and the banner keep-on-failure rule are all untouched.

Beyond this file, every other caller of these accessors has to move together or the build stays broken. That includes GuildDialog, MutualLike, HotRoomRankDialog and the rest of the batch. HotRoomRankDialog also changes its `show` import in the same sweep. I'll grep for any `getInstance()` left on these controllers once the sweep is done.

For verification, the main check is that the module compiles with no remaining `getInstance()` on `ChannelController` or `ChannelService` here. The behaviour that is worth pinning down in tests covers four paths. `loadGuildChannels` returns false and issues no request when `joinChannelDone` is null. `loadOtherChannels` returns false on a null response, a non-zero `ret` or an empty id list. `loadBanners` keeps the existing banners on a failed or empty response. Online counts are merged into `adapter.onlineCounts` only when `ret` is 0 and `onlineInfo` is non-null. These should pass unchanged before and after the rename.